The application-context accessor on our base application class has an unclear name, and code across the app reaches it under more than one name. That makes call sites hard to read and easy to get wrong. The online-services helper, which builds the environment host list, the Umeng query string and the security JSON, is one of many places that use the unclear name. I want every caller to use a single, clearly named accessor for the application context. Behaviour must not change: the same resources, version strings, device IDs and query parameters must come out as before.

Right now FSOnlineServices gets the application context through BaseApp.a() in three places. It uses it to look up a string-array resource id with ResourceUtils.c for each environment mode (preview, online, debug, develop, with the default falling back to "fs_online") and then reads that array from the context's resources. getUmengService passes it to VersionUtils.b, VersionUtils.a and DeviceHelper.a(...).k() while it builds the query string. getSecurityService passes it to VersionUtils.b and DeviceHelper.a(...).k() while it fills the JSON object. The calls work, but a() does not say what it returns. Other files reach the same context through BaseApp.getContext(), so the codebase has two names for one thing.

I will route every caller through one descriptive accessor, BaseApp.getAppContext(), and leave the surrounding logic alone. I considered keeping a() and only adding a comment, and I considered standardising on the existing getContext(). A comment leaves every call site as cryptic as before. getContext() is easy to confuse with the Context methods on views and activities. A name that states it returns the application context makes it clear the object is process-wide and fine for resources, system services and notification builders. The same substitution goes into RSAUtils, NotificationUtils, TagLayOut, QuestionSelectView and QuestionTwentyFourView. In ClassMemberFragment I will also switch the share service calls to the descriptive share method names. Other callers of BaseApp.a() or getContext() probably remain elsewhere, so I still need to search the project. Whether the old accessors are removed or kept as delegates also needs a look, so stragglers don't break the build.

The helper names ResourceUtils.c, VersionUtils.a/b and DeviceHelper.a(...).k() are just as unclear, but renaming them is outside this task, and I will leave those calls unchanged apart from the argument. The one edge case is ordering: if any of these static methods could run before the application object sets its context, the new accessor must behave exactly as a() did. It should return the same instance, with no extra null checks and no lazy initialisation that could change timing.

A test should pin down that nothing observable shifts. For each environment mode, including the default branch, the returned string array should match the "fs_*" resource it used before. getUmengService should still produce the same parameter order and values: source, version, optional token, appVersion, platform, appName, channel, deviceId, deviceVersion and deviceType. getSecurityService should still emit the same keys, with apiVersion "3". A build of the whole project will confirm that no caller still needs the old names.